The voice button on the details screen misbehaves. When the text-to-speech engine finishes or fails, it calls back on its own thread and tries to reset the button label from there. The label can stay on "Stop", or the app can crash. If the engine can't take the text at all, the "Please wait" dialog never closes. On the Qureka screen, the banner keeps stepping through images after the screen is closed. The wanted outcome has three parts: the label returns to "Voice" when speech ends, a failed start closes the dialog and leaves the label alone, and a closed Qureka screen stops animating. The start-screen tests should pin all of this down.

Today the `UtteranceProgressListener` in `DetailsActivity` calls `btn_Speech.setText("Voice")` straight from `onDone` and `onError`. Those calls come from the engine's own thread. I'm making those resets go through `runOnUiThread`. `dialog.dismiss()` stays where it is, since Dialog probably posts to its own handler when it is called off-thread. That is worth confirming. The test has to reproduce the real threading, not call `onDone` on the test thread. It takes the listener from the shadow TTS and calls `onDone("")` on a separate `Thread`. It catches anything thrown and asserts nothing was thrown. Then it idles the main looper and expects "Voice". A start-then-stop pair afterwards still checks that stopping resets the label and stops the engine.

The other speech case is an engine that refuses the utterance. `tts.speak` then returns `TextToSpeech.ERROR` and no callback ever arrives, so only the click handler can close the dialog. To get there in the test, I shut the engine down and click. I'm assuming the shadow reports ERROR after `shutdown()`, and I still need to check that. The assertions are that `details.dialog` is not showing and that the label is still "Voice". Before that, I also cover coming back to the screen. The activity goes through pause and resume, then a click must speak the entry for `pos` 0, which is `R.string.aa`.

For Qureka, each step posts the next one with a fresh `Handler().postDelayed`. Nothing cancels these posts, so they keep firing after the activity finishes. Tracking every handler and removing callbacks in `onDestroy` would mean restructuring the up/down recursion. A guard at the top of each runnable is smaller: it returns when the activity is finishing or destroyed, and that ends the chain. The test keeps a reference to the image view of the instance it closes. It advances the clock by 1000 ms and expects `banners[0]` still shown. It then lets a second instance run for 4000 ms before pressing back. A third instance must open on the first image again, so any leftover index state from the earlier run shows up as a failure. I still need to look at how `currentIndex` is scoped.

Other files move in step with this. `SplashActivity` gains an `onActivityResult` that recreates the screen, so connectivity is checked again on return from settings. `AdsHelper` hides its loading view when the request fails. Each has its own test, kept separate from this one.